When the circle picker activity is recreated, for example after a rotation or a configuration change, its pager pages cannot be rebuilt. The fragment only offers a constructor that takes arguments, and the system restore path needs a no-argument one. After recreation the picker should still show nine circles a page and let the user pick one.

The test thePickerShowsNineCirclesAPageAndPicksOne builds SelectCircleActivity with setup().visible() and then waits for the pager to report two pages, with nine circles in a grid. It never recreates the activity, so it cannot catch the restore failure. SelectCirclePagerFragment has only a two-argument constructor taking pageIndex and the parent activity. When the system restores fragments it needs an empty constructor, and on that path the page index and parent reference would be lost. I am giving the fragment a no-argument constructor, storing pageIndex in its arguments bundle, and having onAttach recover pageIndex, parentActivity and listener from the arguments and the host activity. That avoids relying on fields set only by the constructor.

In the test I add recreate() to the build chain, so the same assertions run against a restored activity. The test should show that the pager still reports two pages with nine circles each, and that a circle can still be picked after restore.